In ChatSettingUltron, the getters for the chat model list, the banner list and the legacy chat URL each hold their fallback provider in a local called `defaultValue2`. Inside the same method, a second local called `defaultValue` holds the value that provider returns. The two names differ only by a digit and mislead readers, since one is a provider object and the other is a resolved value. Please give the provider local a name that says what it is, the same way in every getter, without changing behavior. The file should become easier to read and review.

Each of the three getters (the chat model list getter, `getBannerList`, `getLegacyChatUrl`) follows the same pattern. It builds a provider instance up front, such as `ChatModelInfoListProvider`, `EmptyBannerItemListProvider` or `LegacyChatUrlProvider`. It then takes a per-key lock, checks the `values` cache, and falls back to the raw `common_config` settings from `UltronRegistry`. When `optString` returns null, it calls the provider's `getValue()`, caches the result in `values` and returns it. The catch block prints the stack trace and also returns the provider's `getValue()`. The provider sits in `defaultValue2` and the fetched value in `defaultValue`. That naming implies the two are the same kind of thing and that one is a "second" default, which is wrong.

The fix is a rename only. I'll call the local `defaultProvider` in all three getters. It states the type's role, it is clearly different from `defaultValue`, and it matches the comment saying the provider default is used when no source has a value and when reading or parsing throws. I considered inlining the provider construction at each use site instead. That would put construction at two sites in each method and would move construction inside the try, which changes the code more than a naming fix should. I also considered renaming `defaultValue`. That name is already accurate, so it stays.

Every reference has to change together: the declaration, the null-fallback branch inside the synchronized block, and the catch block in each of the three methods. A missed one would fail to compile, so the compiler guarantees the rename is complete. The names are method-local, so nothing outside these methods is affected. Any other getters in the file built the same way should probably get the same treatment, and I still need to check for them.

Behavior should stay identical. A test, if one exists, should confirm that each getter returns the provider default in two cases: when the `common_config` setting is absent, and when parsing throws. It should also confirm that the absent case caches that default in `values`.